Adprofit reads every ad setting (ad unit ids, display type, width and height, gender, app keys, floor price, colours) through a one-letter method `a` on MyListItem. It does exactly what `getValue` does, but the name says nothing, so each ad loader is hard to read and review. The item also ends up with two names for one operation. I want one clearly named accessor used everywhere and the cryptic alias gone, with no change in how any ad is configured or loaded.

MyListItem already has `getValue(Object)`, which casts `values.get(p)` to String. Next to it sit `put(String, String)`, `count()` and `a(String)`, and `a` does nothing but call `getValue(k)`. The comment above them calls these the ad mediation's names for `putValue`, `getValue` and the entry count. In Adprofit, every loader reads its settings through `a`. That covers AdX, both AdMob slots, AppVador, AdGeneration, the web view ad, both Amazon slots and the native ad. They read keys such as "adDispType", "id", "width", "height", "gender", "appId", "locationId", "url", "appKey", "testMode" and "floorPrice".

The problem is readability, not behaviour. A reader who meets `listItem.a("width")` has to open MyListItem to learn that it is a plain lookup. Keeping two entry points for the same lookup also invites someone to change one and forget the other. I could give `a` a better name, or keep it and mark it deprecated. But `getValue` already exists and already says what it does. The simplest fix is to call it directly and delete `a`. I leave `put` and `count` alone and narrow the comment so it names only `putValue` and the entry count.

Behaviour has to stay identical. `a` took a String and `getValue` takes an Object. Every caller passes a string literal, so the calls resolve to `getValue` with the same key, and the result is the same String or null. The null handling around these calls stays as it is. The width/height checks still fall back to 320x50, or to `AdSize.BANNER` on the AdMob paths, when either value is null. `Integer.valueOf` on a missing or non-numeric "gender" still throws. `Boolean.valueOf` on "testMode" still gives false for null. The floor price is still multiplied by 10000, and a NumberFormatException there is still caught and printed. Key literals stay exactly as they are, including "publiserId" in the native ad loader, because the config data uses that key. Fixing the spelling here would silently break the lookup.

The edit itself is mechanical but wide. Some expressions call the accessor twice, such as the width/height null test followed by the parse. I have to replace every occurrence, including the throwaway `new StringBuilder("ad id=").append(...)` lines. Removing `a` from MyListItem turns any caller I miss into a compile error, which is what I want. I still need to search the rest of the project for other uses of `a(` on MyListItem, for example in listener classes or in the code that fills `adItems`, and convert them too. I should also check whether anything reaches `a` by reflection or keeps it through a keep rule. A compile error would not catch that, so it needs a separate look.

I am not touching the existing hazards the comments describe. A missing "83", "24", "44", "58", "65" or "66" entry in `adItems` still causes a NullPointerException, and non-numeric sizes are still not caught. Those are separate concerns, and mixing them into a rename would make it harder to verify that nothing else moved.

A test should show that `getValue` returns the stored string for a present key and null for an absent one, so the replacement is exact. On the Adprofit side, it is worth checking that a banner item with no width or height still gets the 320x50 default, that explicit sizes are used when both are present, that a "floorPrice" of "5" becomes 50000 while "1.5" leaves the floor unset, and that "gender" values 1 and 2 map to male and female and any other number to unknown. A clean build of the whole project confirms that no caller of the removed accessor remains.